The downloads list stops refreshing after someone touches a row and then scrolls the list. A download finished after that never appears until the screen is reopened. A touch that the list takes over should not freeze its updates, so new downloads show up as they complete.

The downloads list probably holds back its refreshes while a finger is down on a row, so the row does not change under the touch. It likely releases that hold only when the touch ends normally with a lift. When the list starts scrolling, it takes the gesture over and the row receives ACTION_CANCEL rather than ACTION_UP. The hold is never released, and every later refresh is swallowed. The fix is to treat a cancel the same way as a lift wherever the row's touch is tracked. Tracking scroll state on the list itself would be a second, parallel mechanism for the same thing, so I won't add it. I still need to check whether any other end-of-gesture path skips the release as well.

The test opens the downloads list from a downloaded item and gets the "Week 1" row view. It sends that row an ACTION_DOWN and then an ACTION_CANCEL, which mimics the list taking over the gesture. It then starts a second download ("Long 1") through a download link and waits until two items are downloaded. Finally it asserts that "Long 1" appears in the still-open list within a few seconds.